Several fragments built on BaseViewModelFragment still cast their view model and data binding before every use, even though the fragment class already declares both types as generic parameters. Examples are DeviceSettingFragment, AdvancedConfigFragment and the video and OSD configuration screens. The casts are noise, hide what the generics already say, and would let a wrong type compile unnoticed. The fragments should call their typed view model and binding directly. Behaviour must not change: every request goes out with the same arguments, and every null check stays in place.

In DeviceSettingFragment, each view model call is written as ((DeviceSettingViewModel) baseViewModel).someMethod(...). That covers findDevicePsw in both scan paths, deleteSharedDevice, resetDevice and getVideoManageForGunBall. The class header already reads BaseViewModelFragment<DeviceSettingVi…, so the base class probably exposes baseViewModel with the generic type. In that case the cast does nothing at runtime and only adds clutter. The same pattern shows up for the view model in AdvancedConfigFragment and WifiDeviceVideoManageFragment. It also shows up for getViewDataBinding() in DeviceOsdConfigFragment and PreviewFragment. WifiDeviceVideoManageFragment already calls baseViewModel.getVideoManage without a cast, which suggests the typed field is already usable.

I will drop the casts and call through the typed field and getter directly. I am not adding typed helper accessors or local variables, because the generics already provide the type and extra wrappers would just move the noise somewhere else. Before removing anything, I need to check that BaseViewModelFragment really declares baseViewModel and getViewDataBinding() with the generic parameter types and not with a raw base type. If it does not, removing the casts will fail to compile. Every surrounding "if (baseViewModel != null)" guard stays as it is. All arguments stay identical, including the encoded devPsw, test_self, and the DataDTO request built with dispType 1.

Other fragments on the same base class probably carry the same casts, so I should search for the pattern across the project and treat them the same way. There is no behaviour to assert beyond compilation. A successful build, plus a quick manual pass through password recovery, sharing removal, device reset and the gun-ball video settings, should confirm that nothing changed.